On the news tab, the pictures in the top banner do not fill their pages: each page of the banner carousel should be entirely covered by its item's information_img picture. The test for the news tab should also pin this down so it cannot quietly regress.

The news tab test already checks the tab's layout and the head colour, but it says nothing about the banner at adapter position 0. Its banner_vp ViewPager shows one page per item, each holding a banner_image ImageView. The complaint is that those pictures do not fill their pages. The probable cause is in the banner's page layout or its image loading, which still needs a look. A fix there would make each ImageView match its page's width and show the item's information_img. A check that only asks whether a URL was passed to the loader would miss a picture that is sized wrong, so I want the test to measure the real width and confirm a drawable is present.

Pages are added and images arrive asynchronously, so the assertion goes inside NewsBackend.waitFor. That loop re-lays out the decor view at 1920 on each pass. It also requires at least one child, so an empty pager does not pass by default. Every page counts only when the picture width equals the page width and getDrawable() is non-null.